In `MeshLoader.rendererStep()`, the indentation does not match the braces. The body of the outer `synchronized (this)` block sits at the same level as the `synchronized` statement itself. Inside the loader thread's `run()`, the block that removes the finished model, resets `loader` and updates `loadingProgress` is also flat. Readers can easily misjudge which code holds the lock, such as whether the GPU conversion loop is inside it. I want the method indented to reflect its real block structure, with behaviour left exactly as it is.

`rendererStep()` takes the monitor on `this` and then does two things. First, if `modelsToLoad` is non-empty and no `loader` thread exists, it starts a thread that takes the head of the queue. That thread loads the model either through `loadframes` or through `loadFromJavaClass`, and adds it to `models3DReadyToPassGPU` under the lock. Under the lock again, it removes the model from `modelsToLoad`, nulls `loader` and, when `modelsCount > 2`, recomputes `loadingProgress`. Outside the lock it then pushes the progress into the `Loading` interface's text. Second, still inside the outer lock, the renderer walks `models3DReadyToPassGPU` backwards, converts `LoadedToBufferMesh` entries with `LoadedToGLMesh.make`, and removes each model by index. If something throws, the error goes to analytics instead.

The problem is purely visual. The outer `synchronized (this) {` is followed by code at the same indentation, so the closing braces near the end look misplaced. A reader can easily conclude that the GPU-pass loop runs outside the lock, when it actually runs inside it. The same flattening appears in the final `synchronized (MeshLoader.this)` block inside `run()`. There, `modelsToLoad.remove(modelTo)`, `loader = null` and the progress update look as if they sit outside the lock, but they sit within it. Since this class coordinates state between a loader thread and the renderer thread, lock scope is the thing someone most needs to read correctly.

I will only re-indent. Every statement, brace and comment stays where it is logically. The body of the outer lock moves one level in, and the nested blocks follow from that, including the final lock block in the runnable. The existing comments, such as the one about removing the model only after it reaches the GPU list and the one about backwards iteration keeping indices valid, move with their code unchanged. I considered tidying further while I'm here. The code invites it, for example by pulling the `Runnable` into a named class or caching `MyApplication.getMainActivity().getGlesView().myRenderer.interface3D.loading` instead of dereferencing that chain three times. I am not doing either. Both would change the shape of the code, and possibly the evaluation order, in a method whose correctness depends on subtle ordering between threads. Mixing them with a whitespace fix would make any behavioural question harder to isolate.

There are no behavioural edge cases to handle, because nothing semantic changes. The one place to be careful is the blank line and brace run after the progress update inside `run()`. The braces closing the two `if` checks on `loading`, then `run()`, then the anonymous class, then `loader.start()` and the `if (loader == null)` block must keep their order. Otherwise a brace could shift which block `loader.start()` belongs to. I will keep them in their current sequence, adjusting only leading spaces.

Nothing else in the project needs to change. No signatures, fields or call sites are touched, so callers of `rendererStep()` and of `isAllModelsLoaded` are unaffected.

For verification, the method should compile to the same behaviour as before. A comparison of old and new text that ignores whitespace should show no differences at all, and any existing tests around model loading and progress should pass untouched. If I wanted a test to pin anything down, it would be the existing contract: for a given queue of models, each one ends up removed from `modelsToLoad` and passed through `models3DReadyToPassGPU`. With four models and one left, `loadingProgress` comes out at 0.95 − 0.95/4. That test holds whether or not the indentation is fixed, which is the point.